CommonTools offers several differently named entry points that all bind a click action to a view: setClickConsumer, bindClick, setViewClick, throttleClick and viewClick. Call sites across the app pick among them arbitrarily, so readers cannot tell whether they differ. We want one consistently used name for binding a click Consumer to a View everywhere, including this popup window.

Today this popup binds its error-retry text, its "open/use" text and its countdown-retry text through CommonTools.setClickConsumer, handing each a Consumer<Object> whose accept runs the action. Elsewhere the same kind of binding appears as bindClick, setViewClick, throttleClick or viewClick. Every one of them takes a view and a Consumer, so they look like aliases. I still need to confirm in CommonTools that none of them throttles or filters differently, since throttleClick's name hints at debouncing. If one does, folding it into a single name would quietly change behaviour at its call sites. I am settling on setClickListener as the one name because it reads like Android's own setOnClickListener.

In this class only the method name changes. The Consumer bodies stay exactly as they are, including disabling mRpAstrictTv and restarting mDownTimer for the countdown retry. Every other call site of the old names has to move at the same time, or the build breaks once the old names are gone. A test should pin down that a click on each bound view still runs its Consumer once, and that the countdown retry stays disabled until the timer re-enables it.